The order detail screen builds its WeChat payment request field by field, duplicating exactly what the order screen does when it pays. The two copies can drift apart, for example in field mapping or the fixed package value, so one screen could start sending a wrong request. Both screens should build the payment request the same way from one shared place.

In OrderDetailActivity, once the pay reply arrives, I parse its "param" into a JSONObject, create and register the IWXAPI, and then fill in a PayReq by hand. The fields are appId, partnerId, prepayId, nonceStr, timeStamp and sign, all read from the JSON, plus packageValue hard-coded to "Sign=WXPay". OrderActivity's setWxPay does exactly the same mapping. I'm moving that mapping into one static, package-visible helper on OrderActivity that takes the JSONObject and returns the PayReq. This screen then just passes its result to api.sendReq and keeps the boolean it gets back in sent, so the PayReq import goes away here.

I'm putting the helper on OrderActivity instead of a new utility class because that is where the payment flow already lives, and both activities sit in the same package. The helper throws JSONException, and the existing catch here already handles that, so error behaviour stays the same. A test should check that a sample param yields identical PayReq fields from both call sites, including packageValue being "Sign=WXPay", and that a missing key still raises JSONException.